LockScreenTest keeps the time label's text in a local variable called `before` that is used only once. The name hints at a later "after" comparison that never happens, which misleads readers. The test should read plainly, with the same check.

Right now the test builds LockScreenActivity through Robolectric, notes the current time, copies tvTime's text into `before`, and compares it against DateUtils.formatDateTime with FORMAT_SHOW_TIME. Nothing else uses `before`. The name suggests a before/after pattern, but there is no second reading, so the variable only adds noise. The tvDate assertion next to it already reads the label straight inside assertEquals. Inlining the time check the same way makes both assertions match and removes the misleading name.

Renaming the variable would be another option, but a value used once does not need a name. This is a pure refactor: the expected string and the `now` value stay the same. So the test still checks exactly what it did, including the existing risk of failing if the minute rolls over between the activity setup and `now`. No production code changes.